When a user logs out and the server answers the logout call with 401, because the token is already expired or revoked, logout currently fails. The user stays signed in locally with a dead token and cannot log out. A 401 on logout should still clear the local session.

Right now logout() takes the first cached user from userObservable. If the user is present, it calls authApi.logout with the authorization header and the user's accountId, and clearUser runs only after that call succeeds. Any error stops the chain, so the local user and token are kept. That suits network failures, where a retry makes sense. It is wrong for a 401, because that means the server no longer recognises the token. Keeping it locally just leaves the app in a state where every later call, including another logout, fails the same way.

I want to swallow only the case where the error is a retrofit2 HttpException with code 401. I'll do that by completing normally on exactly that error, right on the server logout Completable, so the rest of the chain still clears the user. I'm not using a blanket onErrorComplete, because other failures should keep the current behaviour: log the error and pass it on. I'll also update the doc comment to match.

Tests should cover three cases. A 401 from authApi.logout clears the user and token and the Completable completes. A 500 or an IOException leaves both in place and emits the error. A null user still skips the server call.